On the home screen, the banner is laid out before its slides load. Once the slides arrive, the banner area stays blank because no page is drawn where it shows. The banner should show a slide whenever it has data, and a test should guard this.

When the slide data arrives after the banner has been laid out, RollPagerView jumps the ViewPager to the middle of its loop so the user can swipe both ways. That middle is currently Integer.MAX_VALUE / 2. ViewPager multiplies the page offset by the page width, and with an item index that large the product overflows int. The scroll position and the page positions then disagree, and the visible area comes up empty. My fix is to use a much smaller middle, LOOP_MIDDLE of 10000. That still leaves plenty of room to swipe in either direction without overflowing. Simply avoiding the jump would lose leftward swiping from the start, so that is not an option.

The existing home-screen test already waits for the slide text and checks the labels, but text lookups still find pages that are placed off-screen. So the test needs a geometric check. I take the banner's first child as the ViewPager and walk its children, asserting that at least one page satisfies left ≤ scrollX < right. That pins the bug down: it fails with the overflowed offsets and passes when a page really lies under the viewport.